The contact-us screen does not work as it stands. Its setup code touches an unclear, unused binding field before the real view binding happens. The call-phone permission check and request go through helpers whose names say nothing. The list of center regions is drawn with the "Other" menu's adapter, which is not built for region rows. Contact us should open cleanly from the Other menu, list its regions with row layouts meant for them, and ask for the call permission through the standard AndroidX calls. Tapping a number must still call only while the permission is actually held.

Right now `onCreate` in `ContactUsActivity` reads `ButterKnife.a_4` into a local `Map bindings` that nothing uses. It then calls `ButterKnife.bind(this, getWindow().getDecorView())`. I can't tell what that field is supposed to be. It does no work, and the comment after it already says binding must run before `recyclerView` and `customMapFragment` are used. So the right fix is to delete the line, not to explain it. `OtherActivity` and `ContractsActivity` start with the same stray read, so I'll remove it there too to keep the three screens consistent.

The permission path in `callPhoneNumber` and `onRequestPermissionsResult` calls `d.h.c.a.a(...)` to check and `d.h.b.a.f(...)` to request. The names are unclear, but the arguments match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. I'll switch to those and add the imports. The logic stays exactly as it is. Request code 1 still has to match the case handled in `onRequestPermissionsResult`. After a grant, the handler still re-checks CALL_PHONE and returns early if it isn't held. On denial, it still goes back through `callPhoneNumber` and asks again. I'm not changing that repeat-on-denial behaviour here.

The bigger change is the list. When `cardViewModel.centerRegions` emits, the observer builds an `OtherAdapter` from the `CenterRegions` and sets `clickListener`. `OtherAdapter` is the Other-menu adapter. It now has per-row click listeners for the membership entries that open `BecomeAMemberActivity`, which make no sense for regions. I'll give regions their own `ContactUsAdapter`, built from the application context and `centerRegions`, with its own `listener` field pointing back at the activity. I could stretch `OtherAdapter` with a mode flag, but that would tangle two unrelated row types. The class still declares that it implements the `OtherAdapter` listener interface. I need to check which interface `ContactUsAdapter.listener` expects, and whether the `implements` clause and the callback method have to change with it. I'm also adding the `DefaultItemAnimator` and `ViewModelProviders` imports for the setup code around the view model and recycler. The layout manager there needs the same look `OtherActivity` is getting, which moves from `new LinearLayoutManager(1, false)` to the `(context, VERTICAL, false)` form.

One edge case is that `centerRegions` can emit more than once. Each emission replaces both the stored field and the adapter, so the rows always match the latest list. The phone number the call path uses comes from the click callback. I need to check that the new adapter's listener still hands that value over before `callPhoneNumber` runs.

For tests, the Robolectric `OtherMenuTest` already taps each menu row and checks that the third row starts `ContactUsActivity`. That catches a screen whose launch intent goes missing. I'd add a contact-us test that pushes a region list through a stubbed backend. It should lay out the recycler and check the row count and text against the regions. It should also check that a tap with CALL_PHONE denied requests the permission with code 1 and starts no call. The same tap with the permission granted should go through `AppConfig.callPhone`.